The Google+ ask-or-give screen still extends the deprecated support-library ActionBarActivity. The project is moving its activities onto AndroidX. This screen has to build and behave the same as before against the AndroidX appcompat library, with no leftover android.support imports.

GooglePlusAskOrGiveActivity currently imports android.support.v7.app.ActionBarActivity and extends it. It also implements View.OnClickListener and ActivityManagedByApplicationState. Once the project depends on AndroidX instead of the old support library, that import no longer resolves and the class won't compile. The fix is to switch the import to androidx.appcompat.app.AppCompatActivity and change the superclass to match. ActionBarActivity was only a deprecated subclass of AppCompatActivity. Its methods, such as getSupportActionBar and onOptionsItemSelected, probably carry over unchanged, so I expect the body needs no edits.

The same swap is being made across the SDK's other activities, including the Facebook screen, the settings classes and SettingsItem's instanceof check, so everything ends up on one base type. Anything that still casts to or checks for ActionBarActivity probably needs a look. This is mostly a compile check. A sensible test launches the activity with an ACTION_KEY extra and confirms the action bar and the home/back handling still work.